When a touch on a button using PressScaleListener is cancelled, for example because a parent scroll view takes over the gesture, the button stays shrunk at its pressed size. It should return to full size whenever the touch ends, whether released or cancelled.

PressScaleListener's onTouch scales the view down to 0.8 with a 50 ms ObjectAnimator on the press action, and scales it back to 1.0 only when the action equals 1, which is ACTION_UP. A cancelled gesture delivers ACTION_CANCEL, value 3, instead of ACTION_UP. That event matches neither branch, so the view is left at 0.8 scale until another press and release happen. The fix is to run the existing release animation for action 3 as well.

I'm keeping the raw integer comparisons the code already uses rather than changing style in this fix. Switching to getActionMasked or named MotionEvent constants could be done separately. I'm not adding a separate path for cancel because the restore-to-1.0 animation is exactly what cancel needs. A test should dispatch a down event and then a cancel event, and check that scaleX and scaleY return to 1.0 after the animation. The normal down-then-up path should still restore the scale too.